ShippingFeeMethod, along with sibling models in the order and affiliate packages, relies on unclear helper imports: a hash-combining helper parked under androidx.fragment.app, plus json.SerializedName and runtime.Intrinsics. The models should use the real Gson annotation and Kotlin intrinsics, and hashCode should be written plainly so its behaviour can be read directly.

Right now ShippingFeeMethod.hashCode calls HashCodes.combine(this.title, this.method.hashCode() * 31, 31). That helper sits in an androidx.fragment.app package where it does not belong. The name and argument order suggest it adds title.hashCode() to the running value and multiplies by 31, but I still need to check its body to confirm that before I replace it. Assuming it does, I can write the expression inline as (method.hashCode() * 31 + title.hashCode()) * 31. The available flag then adds 1 or 0 afterward, as before. Inlining is clearer than keeping a shared helper. The title is dereferenced directly, so a null title still throws, as the helper presumably did.

The same pattern applies elsewhere. OrderHistory's status term and PaymentConfig's title term get the same inlining. The affiliate models also need @SerializedName in place of b_2, and Intrinsics.areEqual and checkNotNullParameter in place of k_2. A test should pin exact hash values for known field values, so any change to the arithmetic shows up.